Every network call in the app builds its own Volley request queue, so each request leaves extra worker threads and cache behind. Screens should share one request queue for the whole app. The liked-vegetables list should also still refresh when the server sends a malformed response, not sit stale.

Right now LikeVegetableActivity, inside its background Runnable, calls Volley.newRequestQueue(LikeVegetableActivity.this) on every load. Each call builds a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops them, so threads and memory pile up, and the queue holds the Activity context. The same pattern repeats in the address, order, cart, contact and registration screens. So I want one queue, created lazily and held at application level behind VegetableApplication.getRequestQueue(context), which probably uses the application context rather than the caller's. Keeping a queue field per Activity would still leak once per screen, so a single app-wide queue is the better fix. Every caller then drops its Volley import and switches over.

In the response listener, a JSONException is only printed today, so the list is never refreshed. In that catch I'll call addData() and adapte.notifyDataSetChanged() so the UI still updates. The address, contact and cart screens get similar treatment, including pd.dismiss() where there is a progress dialog. A test should check that repeated loads reuse the same queue instance, and that a malformed JSON response still refreshes the adapter.